The suspending upload helpers in UploadFileViewModel, uploadSyn and uploadListSyn, ignore cancellation. When the calling coroutine is cancelled, for example because the screen closes or the scope is torn down, the caller stays suspended until the network callback arrives. Both functions should cooperate with coroutine cancellation so callers stop waiting promptly.

Both uploadSyn and uploadListSyn wrap an OkGo post request in suspendCoroutine and resume from the request callback. A plain suspendCoroutine can't be cancelled, so a cancelled caller stays stuck until OkGo reports success or failure, and the result is delivered to a coroutine nobody wants anymore. The fix I want is to switch both to suspendCancellableCoroutine. It takes the same lambda shape, and the existing continuation.resume calls from kotlin.coroutines still compile against CancellableContinuation. That makes it a drop-in swap of the builder plus its import. I'd rather do that than keep suspendCoroutine and add manual job checks around it.

One edge case: if cancellation happens first, a later resume from the callback is simply ignored, so there is no crash. The HTTP request itself keeps running, though. Hooking invokeOnCancellation to cancel the request by its tag would be a further step. I'm not sure cancelling by the shared tag (this) only hits one request, so that still needs a look. A test should check that cancelling the caller's job ends the wait without the callback having fired.